The hometown edit screen, like the other profile edit screens, no longer lines up with how the profile view model and the selected region expose their data. It reads the profile and the region's priority as plain properties. It needs to build and behave as before: prefill the saved hometown, mark the matching search result, and save the chosen city code.

Today `HometownEditFragment` reads `profileViewModel.profileData.value` twice in `onViewCreated`: once to grab the self-profile's `hometownCityCode` and once to prefill the search field with `hometownLocation`. It also reads `selectedRegion?.priority` in two places. The first compares that priority with each result's `cityCode` to mark the selected row. The second passes it to `saveIntegerField` as "hometownCityCode". The view model and the selection type now probably expose these through explicit functions instead of Kotlin-visible properties, so the property reads stop resolving. The education, zipcode, question-answer and seek screens are moving to `getProfileData()` and `getPriority()`/`getName()` in the same way.

I switch each read to `getProfileData()` and `getPriority()` and leave the logic alone. The null-safe chains stay as they are, so a missing profile or no selection still skips the prefill and saves null. I'm not adding local property shims, because the other screens call the accessors directly and consistency matters more here. A test should check three things: a stored hometown prefills the field, the result whose city code equals the selection's priority is marked, and saving sends that priority as "hometownCityCode".